When the popup setting is "open in new tab", or when the user accepts the "ask" prompt, a page's popup does not open properly. The new tab is created with the opener page's address, so it starts loading that page instead of the popup. The popup window should appear in the new tab with its own content, in both modes, still using an incognito tab when the current tab is ready and a normal tab otherwise. Today popups handled this way are broken.

In onCreateWindow, both the OPEN_IN_NEW_TAB case and the positive button of the ASK dialog call openPopupInNewTab with view.getUrl(), the opener's address. That method adds a tab with that URL, incognito if listener.isCurrentTabReady() and normal otherwise, then hands getCurrentTab()'s WebView to the WebViewTransport in resultMsg.obj. The trouble is that this WebView has already been told to load the opener's page. WebView refuses a transport target that has navigated, so the popup's content never arrives. Even if it were accepted, the tab would show the wrong page.

The popup's page comes through the transport, not through a URL I pass in. So I drop the url parameter and create the tab with an empty string in both branches. I still need to check that addTabWithUrl and addIncognitoTabWithUrl really skip loading for "", rather than loading a blank page or a home page, since either would count as navigation. The ordering stays the same: the new tab must be current before the transport is filled, because getCurrentTab() supplies the WebView. I update the doc comment to record why the tab's WebView must load nothing itself. Both call sites change to the single-argument form.

Separately, ResultCallback is now a nested type of ActivityLauncher, so this file's import has to follow or it will not compile.

A test should open a popup under OPEN_IN_NEW_TAB and under ASK with the positive answer. It should check that the new tab's WebView has no URL loaded before the transport is sent, that the tab ends up showing the popup's page, and that the incognito-or-normal choice still follows isCurrentTabReady().